The album list binding in GalleryAdapter is hard to read. Every lookup casts this.albums to a raw List first, and then casts the element to Album. The same noise shows up wherever the adapter's albums are read, including the album click handler. Elsewhere in the codebase, bare numbers stand in for SharedPreferences modes and SDK levels. The code should read plainly, with no redundant casts and no magic numbers. Behaviour must stay exactly the same.

In GalleryAdapter's bind path for mode 0, the code looks up the album's name, cover and imageCount. Each lookup writes ((Album) ((List) this.albums).get(position)). The selection path does the same: a null check, a bounds check against size(), then a call to setCheckedState on the cover string. The inner (List) cast is probably redundant, because albums already appears to be declared as a List; I still need to confirm the field's declared type before dropping the cast. I keep the (Album) element cast, since the field may be a raw or loosely typed list. Changing the field's generic type would spread further than I want for a cleanup. AlbumClickListener reads albumPickAdapter.albums the same way, so I clean that up at the same time. The related tidying elsewhere swaps 0 for Context.MODE_PRIVATE and swaps raw SDK numbers for Build.VERSION_CODES constants (TIRAMISU for 33, Q for 29, R for 30).

Nothing about behaviour should change. The guard order stays the same: null, then holder.position() >= 0, then < size(), then a non-null bdApkPickSelectionManager. That keeps get() inside bounds. A test should bind an album row and check the name, count and cover load. It should also check that selection marks the right cover for both a valid position and an out-of-range position.